On the browse history screen, a user can enter manage mode on the video tab, check some history rows (or check all) and then finish. The checked rows stay in the list and on the server, so manage mode does nothing useful. When manage mode ends, the checked video rows should be deleted and the list should reload without them. Only the tab currently on screen should act, so comic history is never removed by a selection made on the video tab. Date header rows should never be sent for deletion.

Today the video fragment watches the shared activity view model only for manage mode and the "all checked" flag, and passes them to `BrowseHistoryAdapter`. Nothing reacts when the user finishes managing. The activity will post a deletion signal when the cancel button ends manage mode, so the fragment has to observe it. The comic fragment does the same against its own view model. Both fragments live in the same pager and observe with the activity as lifecycle owner, so both would fire. I gate on `isResumed` so only the visible page deletes its rows. I also check that `browseListAdapter` is initialized, because the observer is tied to the activity and can outlive the fragment's setup.

The ids come from the adapter's checked content rows. When "all" is checked I take every loaded content row instead of trusting the per-position flags. Those flags were unreliable: `setAllChecked` stopped one short of the end, and binding inserted a fresh entry on every bind. The adapter fixes both, but `allChecked` is still the clearer source. I map each row to `videoBrowseHistory?.url`, which the adapter now also uses to open an item. Rows without one are dropped, and an empty list skips the network call. After `ApiRepository.deleteBrowseHistory` completes, `browseListAdapter.refresh()` reloads the paged list.

The shared view model moves to `app.me.viewmodel.browse`, so the import changes. The base fragment's hook becomes `createAdapter`, and the helper calls become `applyState`, `showAndHide` and `crossFade`, so this fragment has to follow those names. The signal is a LiveData holding `true`, so whether a late observer can see a stale value still needs a look. Tests should check that only the resumed tab calls delete, that header rows are never included, that "all checked" sends every loaded content row, that no selection means no call, and that the list refreshes once the delete finishes.